Some soft keyboards show a search key on the message field in the order tab. Pressing it today does nothing, where send, done, or a hardware Enter already posts the message and hides the keyboard. A search press should submit the same way, so users on those keyboards can post.

The editor action listener in OrderTabAct accepts only two cases. One is an IME action of IME_ACTION_SEND or IME_ACTION_DONE. The other is a key event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. When either matches, it gets the InputMethodManager to dismiss the keyboard and, probably, posts the text. An IME that reports IME_ACTION_SEARCH matches neither case, so the press is dropped. I will add IME_ACTION_SEARCH to the set of accepted action IDs. Forcing the field's imeOptions to one action is the other option, but keyboards don't always honour it, so accepting the extra ID is more robust.

The Enter handling stays as it is, so only the key-down of a press counts and one press still posts once. The comment needs to mention search. A test should fire IME_ACTION_SEARCH with a null event and check that the message posts once and the keyboard hides. It should also check that an Enter key-up alone still does nothing.